Several activity test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, counting a list's data rows, and inflating one row. Some tests even import these from other test classes. The copies have drifted apart, for example in how the row count is computed. One shared, consistent set of helpers is wanted so every test reads lists and text the same way.

In MyOrderListActivityTest I have static rows, row and text helpers taking an XListView or View. ShoppingCartActivityTest, ManageAddressActivityTest, BuyDetailActivityTest and others each define near-identical versions. IncreaseAddressActivityTest and ManageAddressActivityTest statically import rows from AddressSearchActivityTest, and IncreaseAddressActivityTest also imports row from ManageAddressActivityTest. The row counts also disagree. One version uses getAdapter().getCount(), another unwraps HeaderViewListAdapter, and only the ShoppingCart version guards against a null adapter. Since every test already extends AppTestCase, the natural home is there as protected static helpers. I would add text overloads for View and Activity, and rows/row typed on ListView so XListView callers still fit. I would keep the null-adapter guard in rows.

After that I delete the local copies, the cross-test static imports and the imports they leave unused, such as View, TextView, Toast and ShadowToast. I keep buttons and texts, which are specific to their own tests. The MyNotices rows counted only the wrapped adapter. The shared one subtracts header and footer counts instead, so I should check that the existing assertions still pass unchanged.